The preview-video screen's binding implementation stores its view model in a field whose name no longer matches the one its parent binding class declares. The project should build again, with the VideoVM that setVm receives being the one that executeBindings reads.

Right now setVm assigns the incoming VideoVM to mVm, and executeBindings copies mVm into a local named vm before reading the visible and loading LiveData and building the click listener. The parent binding class probably now declares the field as vm rather than mVm, so both references point at a name that is probably gone. I'll rename both uses and keep everything else in setVm as it is, including the synchronized block whose comment says flag 0x4 sits in masks 0xd, 0xe and 0xc.

The part that needs care is executeBindings. Its local is also called vm, so once the field shares that name, an unqualified initializer refers to the local being declared, not the field. That local must really read the field, which probably means qualifying it with this or renaming the local. A test should set a VideoVM, run the bindings, and check that the visibility and loading state and the click listener come from that model.